The app component has no way to hand out the offline repository that the upgrade-to-offline screen needs. It also cannot give out the local-database cycle repository or the API-backed days repository. Callers need each one, correctly typed, from the component.

Today the component exposes bindings through small accessors. Each one pulls from a provider field and casts the result, as timeRenderer does with featureFlagProvider.get(). Nothing like that exists yet for app.account2.OfflineInteractor, app.cycle3.CycleRepository or app.account2.CycleRepository. I follow the same pattern: one accessor per type, reading syncCoordinatorProvider, syncProvider and stateStoreProvider respectively. A separate lookup mechanism would break with how the rest of the class works. The two CycleRepository types share a simple name, so at least one of the two return types must be fully qualified. The doc comments record which factory kind backs each one: CycleFeatureProvider kind 0 for the local one and ProviderFactory kind 8 for the API one. That should let a reader tell them apart.

The cast is only as good as the provider wiring. I still need to check that each of those three providers really yields the type I cast to. The local repository's accessor name, analyticsLogger, does not say what it returns. A test should call each accessor on a built component and check that it returns an instance of the declared type without a ClassCastException.